Opening a group's post list or picking a teacher casts the list item to Serializable at the call site. The cast hides whether the model type really supports it and adds noise. The item should be passed straight into the Bundle or Intent, with the compiler checking that it qualifies.

Today onItemClick in GroupListActivity builds a Bundle and calls putSerializable("group", (Serializable) mList.get(position)), and the comment warns that the cast needs Group to implement Serializable. TeacherListActivity does the same for putExtra(EXTRA_TEACHER, ...). If the model doesn't implement the interface, the cast compiles anyway and fails at runtime with a ClassCastException. Dropping the cast only compiles if the element types actually implement Serializable. So the model classes need to declare it, and that change belongs elsewhere in the project. Once they do, the casts and the java.io.Serializable imports in both activities become unnecessary.

I keep the key "group" and the EXTRA_TEACHER constant exactly as they are, so GroupPostListActivity and whichever screen reads the teacher result still find their data. I'll probably also check that the receivers read the extras with getSerializable. Switching to Parcelable would be an option, but it would mean touching every receiver, so it's out of scope.

A test should open GroupPostListActivity from a group click and confirm the same group arrives under "group". It should also check that the teacher selection result carries the selected teacher.